The deep-link parser no longer matches the navigation and search models it builds. It still uses argument names that `LinkDestination`, `AppRoute`, `SearchQuery` and `SchedulePreselection` no longer accept, so the module does not build and no deep link can open anything. The parser should build these objects with their current names for every link kind: place, room, reviews, schedule, search, category, reservation, ticket, room prolongation and legal documents. Link behaviour should not change. The same values, validated the same way, should reach the screens they reached before, so shared links keep working.

`DeepLinkParser` turns a path split into `normalized` segments into a `LinkDestination`. It picks a tab and fills an `AppRoute` or a `SearchQuery`. At present it passes `destination =` and `searchQuery =` to `LinkDestination`, but that class now declares `tab`, `route` and `presented`. Almost every branch therefore fails to compile. The route and query models have been renamed in the same way, so I need to go through each constructor call and move it onto the current parameter names.

The route renames are mostly mechanical. `placeKey` and `roomKey` become `placeSlug` and `roomSlug` for the place, room, reviews and schedule screens. `categorySlug` becomes `categoryKey`, `reservationId` becomes `serverBookingID`, and `ticketId` becomes `ticketID`. The document `anchor` becomes `documentAnchor`, and the prolongation `roomId` becomes `roomID`. For the schedule preselection, the epoch-milliseconds value now goes into `start` and the slot value into `durationMinutes`, with the same validation as before: a timestamp window of 946_684_800 to 4_102_444_800 seconds, a slot in 1..1440, and a positive delay.

Some mappings need care because the new names don't plainly describe the values. The parsed `delaySeconds` goes to `persons`. In `SearchQuery`, `roomStars` goes to `filters`, `locationId` to `minArea` and `metro` to `maxArea`. `startDate` becomes `day`, and `duration` becomes `durationMinutes`. I'm matching these to the model's current parameters as they stand. Whether each one carries the intended meaning is unclear from the names, so I want to check them against the consumers of these fields before I rely on them. I'll keep the parsing and the bounds exactly as they are, so the only change is where each value lands.

For the category link, I'll validate the segment with `AppUtils.validateSlug(normalized[1]) != null` instead of `LinkPatterns.slug.matches`. The legal-document branch already uses `validateSlug` for anchors, so this keeps one definition of a valid slug in the parser and doesn't depend on a separate pattern object. I could keep `LinkPatterns.slug`, but two checks that might drift apart is worse. I should confirm that `validateSlug` rejects the same inputs the regex rejected, so that category links neither start failing nor start passing unexpectedly.

Other places need attention too. `LinkDestination` is becoming public instead of `internal`, so callers outside the module can probably consume it, and I need to check that nothing depends on it being internal. The prolongation branch still passes `destination =`. It needs a look, because that name doesn't match the class's fields. The bare search link should keep producing an empty `SearchQuery()` with a null `route` on the search tab. Reservation and ticket links should still land on the reservations and more tabs.

Tests should assert the fields of the resulting `LinkDestination` for each link kind. For place, room and reviews links, check the slugs and the `HOME` tab. For a category, check that a valid slug yields a `SEARCH_CATEGORY` route and an invalid one yields null. For a schedule link, check that `start` equals seconds times 1000, that a slot of 0 or 1441 becomes null, and that a non-positive delay becomes null. For search links, check which `SearchQuery` field holds each parsed value. Also cover reservation and ticket IDs, a prolongation room ID of 0 being rejected, and a legal-document anchor passing through `validateSlug`.